On the new-arrival goods list, if loading a later page fails (network error, empty response, or a server error message), the page counter has already moved forward. The next load-more then skips that page and its goods never appear. A failed page should be requested again on the next load.

The presenter keeps a pageIndex that is probably incremented before each load-more request. There are three ways the request can fail. The error callback only logs and calls super.error. In the success callback, an empty or null body sets errorMsg to the network error text. A parsed bean that is not successful takes its message from bean.getMessage().get(0). None of these paths touches pageIndex, so it stays advanced and the next request goes for the page after the one that failed.

I'll decrement pageIndex on each of these three failure paths, guarded by pageIndex > 1. The guard stops a failed first load or refresh from dropping the counter below its starting value. I'm choosing this over incrementing only after success because that would mean reworking wherever the increment currently happens. I still need to check that the increment really comes before the request and that error and the success callback can't both fire for one request, since that would decrement twice. A test should fail page 2 in each of the three ways and then check that the next load asks for page 2 again, and that a failure on page 1 leaves the counter at 1.